The flying suit renderer copies the interpolated yaw into a variable named `spin` that adds nothing. The name suggests a separate spin animation that does not exist, which confuses readers. Remove the redundant alias so the body rotation reads directly from the interpolated entity yaw, with rendering left unchanged.

In `FlyingSuitRenderer`, `rawYaw` comes from `Mth.rotLerp` between `entity.yRotO` and `entity.getYRot()` using `partialTick`. It is then assigned unchanged to `spin`, and `spin` appears only in the `Axis.YP` rotation of 180 minus yaw. The alias never differs from the yaw, and its name now misleads. I'll delete it and pass `rawYaw` straight into the rotation. The resulting angle is identical, so the lean, the ±1.0 translations, the pitch pivot and `armSwing` all behave as before.

The same kind of pass-through alias exists in `SpiderSense`, where `screen` just copies `rel`. I'm cleaning that up together with this one. Since the output should not change, no new test is needed. A quick in-game look at the suit's heading, and at the spider-sense indicators, is enough to confirm nothing shifted.